The sub-menu in the goods search screen can misbehave or crash while it reloads after a tap: the list shown by the RecyclerView is emptied and refilled from a background thread, while the UI may be reading it for layout or scrolling. The adapter's list should only change on the main thread, right before the view is told to refresh, so the UI never sees it half-filled.

When a sub-menu item is clicked, the adapter starts a worker thread. That thread parses the search goods data with PareJson.GetSearchGooodsBean, calls mList.clear(), and adds the child nodes for mainSelecedposition and ClickPosition one by one. Only after that does it post message 1 to mHandler, which resets Position to -1 and calls notifyDataSetChanged. mList is the caller's list and the same one the RecyclerView reads from. So for the whole time the loop runs, the UI thread can bind or measure against a list whose size no longer matches what the adapter last reported. That is the usual cause of inconsistency exceptions and of rows that flash or come out wrong.

My fix is to keep the parsing on the background thread but have it build a fresh ArrayList and pass it in message.obj. The handler then clears mList and calls addAll just before notifyDataSetChanged, so the change and the notify happen together on the main thread. I keep mutating mList in place and do not swap in a new reference, because the caller shares that list and probably relies on it being updated. Casting msg.obj back to the list type gives an unchecked warning, but only this code sends message 1. A test should check that mList is unchanged until the handler runs and that its contents then match the selected child nodes.